The permission and success callbacks in the Qibla fragment's callback class are hard to read. Parameters and locals have generic names like obj, flag, fragmentqibla and resultcallback. The granted result goes through a needless cast and unboxing. The class comment refers to a method called "a" instead of onActivityResult. Please tidy the names and comment so the code says what each value means, with no change in behaviour, in line with the similar callbacks elsewhere.

FragmentQiblaCallback holds a single Object target that plays two roles. In onActivityResult it is cast to FragmentQibla. It then waits 500 ms through FragmentGeneral.runDelayed before calling onPermissionGranted, or, on denial, shows a snackbar with a settings action. In onSuccess it is cast to Function1 and invoked with the result. Today the Boolean parameter is named obj, cast again to Boolean and unboxed into flag. The fragment local is fragmentqibla. The class comment says "in a", which is meaningless. I'm renaming the constructor parameter to target and assigning this.target. The Boolean becomes granted, the fragment local becomes fragment, and in onSuccess the names become result and callback. The comment will point at onActivityResult. This matches the naming I'm applying to FragmentLocationCallback and CompassPermissionCallback, so the family reads alike.

I'm using granted directly in the if, which unboxes it implicitly. That keeps the existing edge case: a null result still throws a NullPointerException, just as the explicit booleanValue() call did. The casts stay as they are, so a target built for the wrong role still fails with ClassCastException. I considered splitting the class into two typed callbacks to remove that cast risk. That would change construction sites elsewhere, though, and I want this pass to be a pure rename. Any existing test of grant, denial and onSuccess should pass unchanged. A useful one would pin down that a grant triggers onPermissionGranted after the delay and that onSuccess forwards the result untouched.